Running an external command through the utility class can hang forever. If the child program writes a lot to standard output or standard error, the call never returns. Both the single-command runner and the batch-file runner are affected. Commands should finish and report success or failure however much they print on either stream. When a command fails, the logged error text should hold only what the program actually wrote. Today it can carry stray trailing characters. A regression test should show that a command producing large output on both streams completes and returns true.

Right now both runners start the process and call process.waitFor() at once. Only after that do they wrap process.getInputStream() in a BufferedReader and drain it. Standard error is read from process.getErrorStream() only if exitValue() is non-zero. That order is the bug. The child's stdout and stderr are pipes with a fixed buffer. When a pipe fills, the child blocks on write and never exits, while we sit in waitFor() waiting for it to exit. Nothing reads either stream until the wait is over, so a child that prints more than a pipe holds deadlocks us. Stderr has the same problem even on success, because we never read it at all when the exit code is 0.

The fix is to start reading both streams before waiting. Stdout can stay on the calling thread in the existing reader loop, just moved ahead of waitFor(). Stderr needs its own reader running at the same time. Otherwise, while we block draining stdout, a child stuck on a full stderr pipe blocks us too. I'll add a small private helper, readErrorStream. It starts a daemon thread that copies process.getErrorStream() into a ByteArrayOutputStream with IOUtils.copy and closes the stream when it ends. Both runners call it right after exec. Then they drain stdout, close the BufferedReader, call waitFor(), and on a non-zero exit call join() on the reader before using the collected bytes. The join gives a clean happens-before edge, so reading the byte array afterwards is fine. IOUtils comes from commons-io. I need to confirm that library is really on the classpath before relying on it.

I considered ProcessBuilder with redirectErrorStream(true) instead, which removes the second thread. But it mixes the two streams together. The existing logic logs stderr separately on failure, and I want to keep that behaviour. Redirecting stderr to a temp file would also work, but it adds cleanup for little gain. One thread per call is cheap. Making it a daemon means it can never keep the JVM alive. An IOException inside the copy is swallowed, so a failure just logs whatever was captured up to that point.

While I'm in the error-decoding loop, there's a second bug. It calls new String(b, "GBK") on the whole 1024-byte buffer no matter how many bytes read() returned. Because b is reallocated each time, a short final read appends NUL characters to the message. I'll keep the return value of read() and decode only that many bytes. The GBK charset and the StringUtil.isEmpty check stay as they are. The source of the BufferedInputStream becomes a ByteArrayInputStream over the captured output instead of the live pipe.

Edge cases: on exit code 0 I don't join, so the reader thread may still be finishing. That is harmless, because it only writes into a buffer nobody looks at. The comment above exitValue() about IllegalThreadStateException still applies, because waitFor() still comes before it. The class header comment describes the old start, wait, drain order, so I'll rewrite it to match the new sequence.

For the test, the existing runsSystemCommands case gets a script that writes 300000 bytes of zeros to stdout and another 300000 to stderr. That is more than a pipe holds. It is run with "sh" through executeCommand and must return true. I'll put a timeout of 20000 ms on the test so a regression fails instead of hanging the build. That needs java.nio.file.Files in the test to write the script.